The flagged-feeds "update complete" notification constant has a misspelled field name ("Udpate") that doesn't match its string value. Anyone subscribing by the obvious spelling gets confused, and the code carries a comment apologizing for the mismatch. Please make the name match the value.

Right now the public constant KinveyNotification_FlaggedFeedsUdpateComplete holds the string "KinveyNotification_FlaggedFeedsUpdateComplete". The field is misspelled but the value is correct. A Javadoc comment tells listeners to subscribe through the constant and not type the name out, which works around the typo instead of fixing it. The success callback that saves a flagged feed and appends it to Global.mFlaggedFeedsList posts its notification through this misspelled field.

I'll rename the field to KinveyNotification_FlaggedFeedsUpdateComplete, drop the now-pointless comment, and update the postNotification call in onSuccess. I'm keeping the string value unchanged, so any listener that subscribed with the literal text keeps working. I'm not keeping a deprecated alias under the old name. Still, this is a public field, so any other code referencing KinveyNotification_FlaggedFeedsUdpateComplete will stop compiling, and I need to search the project for it. A check should confirm that saving a flagged feed still fires a notification with the same string that listeners register for.